When the phone's time zone differs from the zone the dashboard runs in, scheduled bookings are sent with the wrong pickup time. A passenger picks tomorrow at 10:35, but the booking that reaches the server is shifted by the gap between the two zones. The confirmation toast can also show a time the passenger never chose. Edited pickup times and the reminder alarm rely on the same conversions. A chosen wall-clock time should reach the server, the toast and the reminder exactly as picked, whatever zone the phone is set to.

Right now `Constants` builds `ServerDateFormat`, `UserShowLongDateFormat`, `UserShowShortDateFormat` and `UserDOBDateFormat` as plain `SimpleDateFormat` instances when the class loads. `MainBookingFlow` does the same with `BOX_FOLDER_DATE`. A `SimpleDateFormat` fixes its time zone from `TimeZone.getDefault()` when it is constructed. The splash switches the process default to the dashboard's zone, but that probably happens after `Constants` has already loaded. So these formats keep the phone's zone. The pickup time is built in the dashboard's zone but formatted in the phone's, and that produces the shift. Parsing goes wrong in the same way, so the reminder and any display of a server time are affected too.

One fix would be for the splash to call `setTimeZone` on every known format after it changes the default. That is fragile. It depends on the splash knowing about every static format, and it breaks for any format created before the splash runs or added later. Instead I want each format to look up the default zone at the moment it is used. A small factory, `Constants.inDefaultZone(pattern)`, can return a `SimpleDateFormat` subclass that sets the zone to `TimeZone.getDefault()` inside `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience calls `format(Date)` and `parse(String)` go through those two methods, so existing callers need no change. Each format still changes its own state when used, much like before. They were already not thread-safe, so this adds no new limit.

Every static format in the app that deals with times needs to go through this factory, including `BOX_FOLDER_DATE`. Otherwise a folder date near midnight could land on the wrong day. Other places that build a `Calendar` from the pickers, or keep their own format, still need a look to confirm they follow the process default and not a value cached earlier.

The booking test has to reproduce the real situation. I will set the default zone to UTC before the app starts, so anything created at class load sees the phone's zone and the splash then moves the app to the dashboard's zone. Robolectric otherwise runs in one zone and would hide the bug. The test will pick a date and a time through the real dialogs. Tomorrow is computed in Asia/Kolkata, which is probably the dashboard's zone, so the date is not in the past for the app. The dialogs hand their result on through the main looper, so the test must idle it after each confirm.

The test will check the exact string `tomorrow + " 10:35:00"` in `pickupTime`. It will also wait for a toast that contains "10:35 AM", and then check that the alarm still follows the parsed pickup. Trip history's edit test should also check that the moved pickup ends in " 11:30:00", not only that it differs from the old value.